The `saved` property on `CommonFeatureFlag` has a vague name that doesn't say what it holds. Anyone reading or calling it has to check its type to see it is the stored feature flag. The property should have a name that says plainly it is the saved feature flag. How `enabled` is worked out must stay exactly the same.

`CommonFeatureFlag` is a data class built from a nullable `SavedFeatureFlag` in a property called `saved`, a `FeatureFlag`, and the app's `SemVer`. `enabled` uses the saved flag's `enabled` when one exists. Otherwise it checks whether the app version is greater than or equal to the flag's `semVer`. On its own, `saved` could mean a boolean or a timestamp. I am renaming it to `savedFeatureFlag` and updating the KDoc `@property` tag to match. The type, nullability and fallback logic stay as they are.

Because this is a data class, the rename also changes the constructor's named argument and `copy(saved = ...)`. So every call site that uses named arguments or reads `.saved` needs updating, and I still need to search the project for those. Positional construction keeps working. A test should confirm that a saved flag overrides the version comparison in both directions. It should also confirm that a null saved flag falls back to comparing versions, including the case where the app version equals the threshold.